The Javadoc on the Robolectric tests begins with short codes such as "X1:", "X2, X3", "L1", "S1, M1, M6", "R1", "T2", "A3, S4". These codes point to a numbering that nobody reading the tests can look up. They take the reader's attention, they fall out of date without anyone noticing, and they suggest there is a spec that a change to a test has to follow. The comments should say what each test checks in plain words and carry no such labels. Nothing the tests assert should change.

In this test class, TextosTest, the class comment says it covers Page_Textos "(X1-X3)" and Page_Lista3 "(L1)". Each test method's Javadoc then starts with one of those codes before the description. Examples are "X1, L1: newest 20 texts listed…", "X2: offline, Gerar shows "Sem conexão"…" and "X3: back closes the reward panel first…". Every description already says on its own what the test covers. The code adds nothing a reader can act on, because it names a numbering kept somewhere else. If that numbering changes or goes away, the comments end up misleading.

My fix is to strip the codes and keep the prose as it is. I considered spelling the codes out or linking to a requirements list, but that keeps the dependency the task wants gone. Rewriting the descriptions is also unnecessary, since they are already accurate. Some comments start right after the code, such as "X2: free users get…" and "X3: back closes…". Once the code is gone, the first word of each of these begins the sentence, so I capitalise it. The one-line comments that start with a lowercase phrase stay lowercase, to match how they read today.

The same labels appear in the other test classes, so they get the same treatment. StartTest has "S1, M1, M6", ReceiverJobsTest has "R1", and StoryTest has "T1", "T2" and "T3". Assina3Test has "A1", "A2", "A3" and "S4", and there the codes sit in more than one way. Some are a prefix, some are in parentheses in the class comment, and some come with a qualifier. In "A1 (on a developer device)" and "A2 offline" I keep the qualifier and move it to the front, as "On a developer device:" and "Offline:". I still need to search the rest of the test sources for any remaining codes of this kind, so none are left behind.

All of this touches comments only. No test logic, assertion or method name changes, so no new test is needed. Compiling and running the existing suite unchanged is the check, and it should show that the set of tests and their results are the same as before.